The withdrawal-info repository and several other repositories use the cryptic types and calls `c0_2`, `b_2`, `G`, `S` and `a_2.c()` for their reactive return values and scheduling. The doc comments repeat those names too, so it is hard to tell what callers get back or which thread the table work runs on. These repositories should read in plain RxJava vocabulary, with behaviour unchanged: lazy table access, background execution, and the same error codes.

Today `load()` wraps `withdrawalInfoTable.load()` in `c0_2.fromCallable`, subscribes on `a_2.c()`, and maps any failure to `LOAD_WITHDRAWAL_INFOS_ERROR` via `onErrorResumeSingle()`. `replace()` builds a `b_2` with `G { ... }`, schedules it with `S(a_2.c())`, and maps failures through `Q(...)` to `REPLACE_WITHDRAWAL_INFOS_ERROR`. The method names on `c0_2` (`fromCallable`, `subscribeOn`, `onErrorResumeNext`) line up with RxJava's `Single`. The single-value versus no-value split suggests `b_2` is `Completable`. `a_2.c()` is most likely the io scheduler. Why these short names exist is unclear, but they hide intent.

I'll switch the imports to `io.reactivex.Single`, `Completable` and `Schedulers`. `G` becomes `Completable.fromAction` and `S(a_2.c())` becomes `subscribeOn(Schedulers.io())`. I'll also update the doc comment that mentions `b_2`. I'm leaving the `.Q(...)` error-mapping call as it is. Its readable equivalent still needs checking against the `onErrorResumeCompletable()` return type, and I'd rather not guess. I'm not adding any wrapper or alias layer, because the point is to make the code read as RxJava directly. The same rewrite applies to the login-metadata, withdraw-transactions and task-suite-pool repositories. Other users of these interfaces probably need their imports updated too, and that needs a look.

Semantics must not shift. `replace` must still do nothing until it is subscribed. Both methods must still run on the io scheduler, and both error codes must still replace the original exceptions. A test should pin down three things: that `replace` does not touch the table before subscription, that a throwing table produces the mapped `AssignmentErrorCode` error, and that `load` emits the table's list unchanged.